The fans ranking list adapter, like several other list adapters, fills its rows through view-holder helpers with single-letter names such as a, b and c. Overloads of the same letter do unrelated things, like setting text, looking up a view, toggling visibility or setting an image, so nobody can tell what a line does without checking the holder class. These calls should use the holder's descriptive method names, so the row-binding code can be read and maintained. Every row must look exactly as it does now: ranks, crowns, backgrounds, VIP badges, name colours and the room shortcut.

The convert method binds each row: a zero-padded rank, the nickname, the avatar, the level style, the contribution value and user ID, a top-three style by adapter position, the pretty-ID badge, the room shortcut, the VIP icon and name colour, and the duke icon. Almost all of this goes through holder.a, holder.b and holder.c, whose meaning depends only on the argument types. That makes the code hard to review, and a slip between overloads is easy to miss. The RoomRankAdapter, RoomRankAdapter2, BlacklistAdapter and BlackUserAdapter rows use the same letters, so I want one consistent mapping applied to all of them.

From how each call is used, I read the overloads like this. a with an id and a string sets text, so it becomes setText. a with only an id returns the view, so it becomes getView. a with an id and a boolean toggles visibility, so it becomes setVisible. a with two ints sets the VIP icon, so it becomes setImageResource. b with two ints sets the row background, so it becomes setBackgroundRes. b with an id and a boolean becomes setGone. c with an id and a colour becomes setTextColor. The one that needs care is the boolean pair, because a(int, boolean) and b(int, boolean) are different operations. iv_pretty and iv_vip must go to setVisible, and to_room must go to setGone. Swapping them would change whether a hidden view still takes up space. I still need to check in the holder class that each descriptive method has exactly the semantics of the letter it replaces, and that each exists with the parameter types used here.

I could wrap these calls in local helpers or call findViewById directly on holder.itemView. Neither is worth it. The holder already offers named methods, the rest of the code base probably uses them already, since RoomRankAdapter2 mixes helper.getView and helper.setText with the letters, and a one-to-one rename keeps the change mechanical and easy to review. Existing casts such as (ImageView) on the avatar view stay as they are, because getView keeps returning the requested view type.

The edge cases are the existing behaviours that the renaming must not disturb. The switch on getAdapterPosition styles positions 0, 1 and 2 with different colours, crowns, stroke drawables and backgrounds. The default case resets padding, crown visibility and background for recycled rows. The to_room view is hidden through setGone only when dukeid is at least 8 and getState_online returns 1, after its visibility was first set from room_id. The VIP branch sets an icon and a colour only for levels 1 and 2, as the comments describe. I am not changing any condition or resource in this work, only the call names.

Besides this adapter, every other adapter that calls the letter methods has to be converted in the same pass, including the room rank, blacklist and black-user adapters. After that, a search should find no remaining a(, b( or c( calls on a holder anywhere in the project. The build should show if any overload has no matching descriptive method.

A test should bind rows at positions 0, 1, 2 and a later one, and assert the rank text, the crown visibility and background, the avatar padding and stroke, and the row background. It should also cover VIP levels 0, 1 and 2 for the icon and name colour, the iv_pretty visibility when pretty_id differs from the user ID, and the to_room visibility for a high duke level with state_online 1. The results should match the current rendering exactly.